The conversion controller refers to the ads SDK and the bottom sheet dialog only through short, unclear names: single-letter packages, classes and methods. Nobody can tell from the code which call loads an interstitial, which one shows it, or which callback fires when the ad is dismissed or fails to load. That makes the ad flow before a conversion hard to review and easy to break.

The controller should use the libraries' documented public classes and methods instead, with the same behaviour as today: the same ad unit, loading dialog, bottom sheet setup, and navigation after the ad closes or fails.

Right now, when `AppHelper.attempts` is zero, the controller does the following:
- It calls `showAdLoading` and asks `d.g.b.b.a.y.a.a` for an interstitial. The request uses the `inter_id` string and an ad request built with `new f_2.a().c()`.
- The anonymous `d.g.b.b.a.y.b_2` callback overrides `b` for a loaded ad. That handler hides the loading dialog, stores the ad in the `interstitialAd` field and logs "onAdLoaded". It then calls `d(activity)` on the ad and attaches an `l` whose `b()` does the type-based navigation.
- A second override, `a`, takes a `d.g.b.b.a.m` and handles the failure path with the same mapping.

The bottom sheet is a `d.g.b.c.f.a` built with `BottomSheetDialogTheme`. It is made non-cancelable and given `dialogView`. None of these names say what they are, and that is the whole problem.

I'll swap in the real types:
- `InterstitialAd.load` with `new AdRequest.Builder().build()` and an `InterstitialAdLoadCallback` overriding `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`
- `show(activity)` for the ad
- `setFullScreenContentCallback` with a `FullScreenContentCallback` overriding `onAdDismissedFullScreenContent`
- `BottomSheetDialog` for the field and the constructor

I'm keeping the structure as it is, with the anonymous classes, the same order of calls and the `super` call in the dismiss handler. The aim is a one-to-one rename that is easy to check, not a rework of the ad flow. The bodies stay untouched, including the three copies of the type-to-screen mapping, which the comments say must stay identical.

The main risk is mismatching a method. If I override the wrong callback, the navigation after dismissal or failure silently never runs. Keeping `@Override` on each method lets the compiler reject a wrong name or parameter type. I also need the loaded-ad parameter to be typed `InterstitialAd`, so the assignment to `ConversionController.this.interstitialAd` still compiles against the retyped field.

The same short names appear in other places that are being converted alongside this one, such as `DashboardActivity`, the banner code in `AppHelper` and the bottom sheet in `VideoMotionActivity`. Any remaining uses elsewhere in the project still need a look so both naming styles don't coexist.

For verification, the build has to pass with the new imports. A test or manual run should confirm three things when `attempts` is zero:
- The loading dialog is hidden on both load success and load failure.
- The same destination is reached after the ad is dismissed as after a failed load, for each `type` value, including "Extract".
- The bottom sheet still can't be cancelled by back press or by touching outside it.